The RxJava subscriber callbacks in this list screen all name their payload `o`. In other screens the same name turns up too, covering stores, designers, works and orders. When you read `o.clone()` or `o.size()` you can't tell which list is being handled without scrolling up to the generic type. The parameters should carry names that say what they hold. That makes the three onNext handlers here easier to read and review next to each other. The screen's behaviour must not change.

This list screen has three observers. The store observer takes `ArrayList<DianPuSubject>` and always replaces `mDianPuListData` with a clone, even when the response is empty. The second takes `ArrayList<GoodsSubject>`, and the data goes to `mShiJiShiData` and `sheJiShiListAdapter`. That one logs "无数据" and keeps its current data when the size is 0. The works observer takes `ArrayList<DesworksSubject>` and always replaces `mZuoPinData`. All three call the parameter `o`. That is the only reason the comments have to explain which list is which.

I'll rename the parameters to `stores`, `designers` and `works` and update each use inside the callbacks. For the second list I'll use `designers` rather than something like `goods`, because it feeds the designer adapter. This is a rename only. I'll keep the clone-and-reassign pattern, the empty-response branches and the adapter calls exactly as they are. Changing any of them would mix a behaviour change into a readability change. Each parameter is local to its anonymous observer, so there is no clash with the fields. Renaming one callback can't affect the others.

The same `o` habit is in the other detail and order screens, so those get matching names in the same pass: `storeInfo`, `goodsInfo`, `orders`, and `designer` and `work` as loop variables. Nothing here needs a new test. The existing behaviour a test should still cover is that an empty store or works response clears the view, while an empty designer response leaves the old rows in place. A build is enough to catch any use of `o` I missed.